The album grid in the media picker is built through opaque numbered helpers and raw composable wrappers. These are the camera tile wrapper, a numbered key selector, a numbered cell builder and hand-made ComposableLambdaImpl instances with magic ids. Because the types are erased to Any, it is hard to see what the grid shows, and easy to break it when the neighbouring UI code is reworked. I want the grid to build against the current typed helpers and the album model, and to look and behave the same as before: the optional camera tile first, then one cell per image, keyed by image id.

Today the grid branch of the builder does the following. It adds a "camera" item only when request.camera is set. It keys images with EditableFieldLambda0(24), takes content types from AlbumListItems3, and wraps both the camera tile and the image cells in ComposableLambdaImpl objects that carry hard-coded ids. Everything arrives as Any, so nothing states that the list holds AlbumImage, that state1 holds a PickSelection, or that state2 holds a nullable preview position. The related files are moving off the same kind of numbered helpers. They switch to ComposableLambda and a directly referenced updateChangedFlags, and they cast the album menu to AlbumGroup and AlbumImage. This builder has to follow suit or it will drift.

My plan is to write the camera tile as a plain trailing composable that renders CameraCell and sets state.value to true on click. I will use a typed key lambda that reads AlbumImage.id, and build the cells with AlbumImageCellContent, casting the list and the two states to their real types. Then I pass the cells straight to content.items, with null for the span slot and contentTypes kept in position. I considered keeping the ComposableLambdaImpl wrapping, but its ids are meaningless, and a lambda already satisfies the parameter. These casts and the internal API access need the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions that the other files add too.

Some things must not change. The camera key stays "camera" and only appears when request.camera is true, and the keys, content types and cells stay aligned with list.size. I still need to confirm that the argument order of the items overload matches. A test should check that the camera item comes first with its key, that clicking it sets the state to true, that the image keys equal the ids, and that the item count equals the list size, with the camera item counted on top when it is shown.